Two detail screens host a live narration: CMSDetailActivity and CMSSingleDetailActivity. Each one carries its own copy of the handlers for a narration's video taps: YouTube, Dailymotion, MediaPro, and videos from the app's own video screen. The copies are the same, apart from their comments. Any fix or behaviour change for narration videos has to be made twice, and the two screens can drift apart. I want one place that defines how a narration's videos open, shared by every detail screen. The user-visible behaviour on both screens should stay exactly as it is today.

Today CMSDetailActivity and CMSSingleDetailActivity both override onYoutubeVideoClick, onMultimediaMPVideoClick, onDailymotionVideoClick and onMultimediaVideoClick. The bodies are identical in both:
- A non-empty YouTube id is opened with an ACTION_VIEW intent on the watch URL.
- The MediaPro tap does nothing, because that video plays in its own cell.
- Dailymotion goes through UEMaster.getUeVideosInteractor().openExternalVideo with "dailymotion", guarded for a null interactor.
- A MultimediaVideo goes to Utils.launchVideoActivity with the remaining arguments as null.

These methods exist because both activities act as the narration's video listener. The duplication comes only from each screen fulfilling that contract on its own.

Both activities already extend BaseActivity, so I'm moving the four methods there as plain public methods with the same signatures and bodies. BaseActivity doesn't implement the narration interface itself. The subclasses still declare the interface, and the inherited public methods satisfy it. I'm dropping the @Override annotations on the moved methods, since in BaseActivity they override nothing. That means the interface's signatures must match exactly, which probably means checking NarracionFragment's listener declarations.

I'm choosing the base class over a default-method interface or a static helper. A helper would still leave four forwarding methods in each screen. Default methods would touch a framework-facing interface. The cost is that every BaseActivity subclass now carries these methods even if it shows no narration. They are harmless there, but other screens implementing the same listener should be checked so they don't end up with conflicting or shadowed versions.

Cleanup follows from the move:
- In CMSDetailActivity the imports of Uri, TextUtils, Utils, MultimediaVideo, ElementMediaPro and UEMaster become unused.
- In CMSSingleDetailActivity Uri, MultimediaVideo, ElementMediaPro and UEMaster go. TextUtils stays there, since that file probably still uses it elsewhere.
- BaseActivity gains the imports it needs, plus an updated comment on CMSDetailActivity's remaining onNarracionImageClick.

A test should confirm, on both screens:
- a YouTube tap with an empty id starts nothing, and a non-empty id fires the expected intent;
- a Dailymotion tap with no interactor doesn't crash;
- a MultimediaVideo tap still reaches the video screen.